The realtime user collector in the messenger UI package does not build. Its class is private to its file, so the view model cannot use it. It also copies messages with an avatar field name that Message probably lacks. When a user changes their name or avatar live, open chat messages should show the new values.

RealtimeUserCollector is a FlowCollector of User. On each emitted user it patches state in MessengerViewModel, then maps over _currentMessages and copies every message whose senderId matches, setting the new fullName and avatar. Last, it bumps _profileTick. The class is declared private at file level. That probably blocks the view model's realtime wiring, which lives in another file, from creating it. Making it internal matches the internal mutable flows it already writes, so there is no need to move it into the view model. Inside the copy call it passes senderAvatarUrl, but Message's field is probably named senderAvatar, so I rename only that named argument.

The value still comes from User.avatarUrl. The new avatar getter on User returns the same thing, so either would work. A null fullName or avatarUrl is written through as null, which is the same as before. I should still check that collectRealtime constructs this collector. A test should emit a User and check three things: messages from that sender get the new senderName and senderAvatar, other messages are left as they were, and profileTick increases.